ValueObserver, the adapter that lets a single callback be registered as a LiveData Observer, is typed against callback, function and equality helpers whose names (h6.l_2, X5.a_2, i6.g_2) say nothing about what they are. That makes the class hard to read and awkward to use from Kotlin code. Callers should be able to hand it an ordinary one-argument Kotlin function. It should still forward every value for every kind, and two observers should still compare equal exactly when they forward to the same callback. Behaviour must not change otherwise.

Today ValueObserver keeps an int kind and a public final callback of type h6.l_2. In onChanged it switches over kinds 0 through 20 plus a default, and every branch calls callback.c(obj) and returns. So kind never changes what happens, and the comments say so. getCallback returns the same callback for every kind, but typed as X5.a_2. equals checks that the other object is an Observer and a ValueObserver, fetches its getCallback(), and compares with i6.g_2.a(callback, callback0). The doc comment on the field says non-null is assumed because onChanged, hashCode and equals all dereference it.

The problem is only the types. It is unclear what h6.l_2, X5.a_2 and i6.g_2.a are from their names, though the usage gives strong hints. h6.l_2 is called with one argument, so it is probably a one-argument function. X5.a_2 is a supertype it can be returned as, so probably the general function marker. The static two-argument helper used in equals is probably a null-tolerant equality check. The matching standard Kotlin types are kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics.areEqual. I'll import those and type the field and constructor parameter as Function1, make getCallback return Function, call invoke(obj) in onChanged, and use Intrinsics.areEqual in equals. The same kind of renaming is going on in other classes, for example a view model now built on ViewModel and MutableLiveData, so this fits the direction of the code.

I considered collapsing the twenty-two identical switch arms into one call, since they all do the same thing. I'm not doing that here. The point of this step is to change the types, and keeping the structure the same makes it easy to check that nothing but the names moved. A cleanup of the switch can come separately.

Edge cases. Function1 extends Function, so getCallback can still return the field directly, and equals still compares a Function1 against a Function. Intrinsics.areEqual is null-tolerant, but the non-null assumption in the comment still holds for onChanged and hashCode, and I'm not adding checks. equals still switches on this.kind and compares only callbacks. Two observers built with different kinds but the same function therefore still compare equal, as they do now. An out-of-range kind, below 0 or above 20, still reaches the default arm and forwards, as the comment there says. The hashCode body also dereferences callback. I still need a look at whether it refers to any of the old types, and to update it if so.

Beyond this file, every place that constructs a ValueObserver must now pass something that is a Function1. Any caller that still builds an h6.l_2 will stop compiling, which is useful: the compiler will point to each one. Callers of getCallback that expect X5.a_2 need the same update. Those call sites still need a look across the project.

A test should pin down three things. First, onChanged forwards the exact value to invoke for a normal kind and for out-of-range kinds such as -1 and 21. Second, equals is true for two observers sharing one Function1 instance, including across different kinds. Third, equals is false for different function instances and for an object that is not a ValueObserver.